The post detail screen chooses which action menu to show (moderator post menu, user post report menu, moderator comment menu, comment-owner menu, plain-user comment menu, comment report-reason menu) by passing bare integers 0 through 5. The same numbers also decide how a report is sent. Nobody can tell from the call sites which menu a number means, and one wrong digit would quietly show the wrong buttons or send the wrong report. I want each menu kind named in this screen, with every menu and every report working exactly as it does now.

Right now `getActionBtnList(int type, Comment comment)` in PostDetailActivity switches on the literals 0 through 5 to build the button list. Case 0 gives delete-comment, remove-comment-owner and copy. Case 1 gives delete-post and remove-post-owner. Case 2 gives report and copy. Case 3 gives the four report reasons for a post. Case 4 gives reasons 2 to 4 for a comment. Case 5 gives delete-comment and copy. The callers pick these numbers by hand: 1 for the room owner on the post, 3 for everyone else on the post, 5/0/2 for comment owner, moderator and other users on a comment, and 4 when the report button opens the second menu. Later the report-sending code checks `type == 3` and `type == 4` to pick the post or comment branch and set `parentId`, `reportType` and the alert strings.

The trouble is that the meaning of each number lives only in scattered comments. The caller and the switch have to agree on these values by convention, and the report code relies on the same convention a third time. Nothing ties them together, so a typo would compile fine and misbehave.

I'll use the named int constants in `Constant.ActionDialogType`: MOD_COMMENT, MOD_POST, USER_COMMENT, USER_POST, REPORT_COMMENT and COMMENT_OWNER. I'll use them at every call site, in every `case` label, and in the two comparisons in the report code. I'm keeping plain ints and not switching to an enum. `getActionBtnList` and the report path already take an `int type`, so the signatures and the way `type` flows through to the report stay the same. Only the literals change. Before relying on this, I still need to check that `Constant.ActionDialogType` really declares these as `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values should be distinct and should probably equal the old 0 to 5, so anything else passing a raw number keeps working. It's worth a quick search of the project for other callers that pass literal types.

The mapping has to be exact. Old 0 becomes MOD_COMMENT, 1 MOD_POST, 2 USER_COMMENT, 3 USER_POST, 4 REPORT_COMMENT and 5 COMMENT_OWNER. Mixing up USER_POST and REPORT_COMMENT would be the worst case, because the report code uses those two to decide whether `parentId` comes from `mPost` or from `comment`. The local `int type = 0;` before the comment-owner/moderator/user branch is always overwritten, so its initial literal doesn't matter. The existing comments that still say "type 2", "type 3" and "type 4" will become slightly stale. They stay accurate as long as the values are unchanged, and they can be reworded later.

No other files need edits, provided the constant holder already exists. Only the import of `co.vallemex.tiniroom.utils.Constant` needs adding here. `ActionDialog` receives the built button list, not the type, so it shouldn't be affected.

A test should pin down behaviour, not names. For each of the six constants, `getActionBtnList` should return the same buttons in the same order as the old numeric cases. Reporting from the post menu should still produce "Report_post" with the post id. Reporting from the comment reason menu should still take the comment branch with the comment's id. It's also worth asserting that the six constant values are pairwise distinct.